When a logged-in user taps the friend-share shortcut, the share link often ends in "phone=null", because the share opens before the user's phone number has been fetched. The share should always carry the user's real phone number.

Right now the friend-share click handler, for a logged-in user, reads appUserId from shared preferences and calls getappUserPresenter.getAppUser(appUserId). It then calls showShare() at once. The lookup is asynchronous, so the phone field is usually still null when showShare builds the link. The field only gets filled later, in showAppuser, and that value is just kept for the next share. The fix is to stop calling showShare from the click handler and call it from showAppuser, right after phone is set from msg.getPhone(). That ties the share to the moment the data exists. Keeping a cached phone from an earlier fetch would still give null on the first tap.

One edge case: if the lookup fails, no share opens. The error path probably needs a look so the user gets some feedback. Also, any other caller of getAppUser will now open the share dialog too, so those callers need checking. A test should check that showShare runs only after showAppuser, and with a non-null phone.